The periodic sync loop in the coupon start page view model, and the matching loops in the offers and coupons view models, can see no job yet. Its loop condition checks syncJob, and with an eager start on another dispatcher it may read that before the field is set. The loop then exits and nothing syncs. The sync loop should always keep running until it is cancelled.

Right now startSyncJob launches on Dispatchers.IO by default and assigns the result to syncJob. The coroutine starts at once on another thread. Its while condition reads syncJob?.isActive, and it can run before the assignment has happened. Then it sees null, or the previous job, and probably leaves the loop straight away, so the periodic sync never runs. The fix I want is to launch with CoroutineStart.LAZY, store the job, and only then call start() on it. That makes the field write come before the loop's first read.

I prefer this to rewriting the condition to use the coroutine's own isActive. The existing comments describe setJobIntervalDelay swapping in a new job and the loop reading whichever job was stored last, and I don't want to change that behaviour here. The same race exists in OffersViewModel and CouponsViewModel, so they get the same treatment. A test should run startSyncJob with a test dispatcher and assert that syncShoppingListWithBackend is called after one interval.